The helper that reads a saved preference string has a trailing "2" in its name. The HTTP helper's method that returns the server's reply sounds like it finishes an upload. Readers have to open these helpers to learn what they do. They want clear names with the same behaviour, and every caller, tests included, updated.

Today this test reads the cached current-weather JSON and the saved "timezooneid" through PrefsUtil.getString2. The adapters, activities and fragments use the same call for "history_data" and the time zone. Network code calls openConnection2 and then finishUpload to get the response body. Neither name says what the method does.

I plan a straight rename rather than a wrapper that forwards old names to new ones. Keeping both would leave two ways to do the same thing, and the odd names would linger. Any existing PrefsUtil method with the target name needs a look before I rename, so I don't collide with a different behaviour.

Every call site has to move together or the build breaks. That covers HomeWeatherTest's cached() helper and its time-zone wait, plus the other tests and production classes.

Behaviour must not change, so the existing tests are the check. The time zone should still settle to "Asia/Kolkata" and the cached JSON should still parse. A missing key should still read back as "", which ForecastListsTest asserts offline.